In NewRideFragment's onActivityResult, the Intent that carries the calendar, comments, timeInMarker and selectedCar over to DestinationActivity is held in a variable called `issue`. The name says nothing about what it holds and confuses readers. It should get a name that says it is the intent for the destination screen, with behaviour unchanged.

In this branch of onActivityResult, the code reads the comments from the result data and logs them. It then builds an Intent aimed at DestinationActivity, puts the calendar, comments, timeInMarker and selectedCar extras on it, and sets AppGlobals.pollingActive to false. The Intent sits in a local called `issue`, which suggests a problem report, not navigation. I'll rename it to destinationIntent so the name matches the activity it targets. The variable is local to this block, so only its declaration and the four putExtra calls change. The extra keys and values stay exactly as they are, so DestinationActivity receives the same data.

Nothing at runtime changes, so no new test is needed. Existing behaviour should pass as before. In the lines I'm touching, the Intent is built but I don't see it started. Whether the rest of this block or the surrounding flow ever launches it still needs a separate look.